The database loaders each extend a different base class: ListProvider for the message loader, and BaseLoader from two different packages for the exam and paper loaders. So createDbProvider returns a different type in every request class. The message loader should share one common DbProvider base with the others, so all data sources plug in the same way.

Today MessageListLoader extends ListProvider, and MessageQueryRequest.createDbProvider declares ListProvider<S> as its return type. The exam and paper loaders use BaseLoader instead. The method is already called createDbProvider, so DbProvider in the db package is the natural shared base, rather than promoting ListProvider or one of the BaseLoader variants.

DbProvider is being reshaped to match how loaders already work. It now has a constructor that takes RequestParams, stores a listener set through setCallback, and declares an abstract load(BuildResult<S>). It no longer has a query step that it wraps itself. That means MessageListLoader has to pass its params to the new constructor and implement load itself. Its load must report a non-empty list or a message through listener, since the base no longer catches exceptions or routes errors for it. The loader body still needs a look to confirm this, and I should probably check that baseType fits the RequestParams constructor. Whether ListProvider still has other users also needs checking. A test should pin down three things: createDbProvider returns a DbProvider, a populated result arrives on the listener as a list, and an empty result produces a message instead.